The test in RtsJobsTest that deletes several forecasts and then cancels waits a fixed three seconds after the first forecast disappears. Only then does it check that the others survived. A fixed sleep is slow and still flaky on a loaded machine. The test should wait until the background delete has actually finished, then assert.

Right now the test waits for the first forecast's manager proxy to be gone. It then sleeps 3000 ms and asserts that every other picked forecast still has a proxy. The sleep is a guess that the cancelled delete has stopped running. If the delete task is still in its background work on a slow machine, it could remove another forecast after the assertions pass, or between them. If it ends early, the sleep is wasted time. What I actually need to know is that ForecastDeleter.DeleteForecastTask is no longer executing doInBackground.

There is probably no hook on the task I can reach from the test. So I'll use the existing waitFor helper with a condition that scans Thread.getAllStackTraces() for any frame whose class is DeleteForecastTask and whose method is doInBackground. I match on the class name via getName(), so a rename of the nested class breaks the build instead of passing quietly. A task that hasn't started yet would slip past this check. Here it has already deleted the first forecast, so it is running. The assertions that follow stay as they are.